The breeding tests pick an animal by building a standalone breed button and clicking it, so they never go through the breeder's real list. Picks should go through the scroll region of breed buttons the breeder builds, so the tests exercise the real path.

Right now `pick` in BreedingTest builds a fresh GameObject named after the animal and attaches Blobblable, Animation and a BreedButton with a blank background image. It then fires OnClickSucceed on that button. None of this touches `mc.scrollRegion`, so the tests never check that the breeder fills its list with the right buttons. ShuffleTest already loads a scene-style scroll region of shipped breed buttons. I'm turning its fixed three-button string into `ShuffleTest.list(n)`, which returns the ScrollRegion. The shared setup then gives every breeding test a three-slot list, and ShuffleTest no longer needs its own scene hook.

`pick` then walks `mc.scrollRegion.getItems()` and finds the BreedButton on each row. That button sits at component index 5, which matches the shipped prefab's layout but breaks if the prefab changes. It clicks only the row whose `animalName` matches. One edge case: if no button in the list carries that animal, nothing is clicked. The tests' later assertions have to catch that, because `pick` itself won't fail. The tests should still confirm that a pick through the list selects that animal just as before.